Copying a photo file in ImageFiles can silently produce a truncated destination file, because the copy assumes a single channel transfer moves every byte. Copies should always contain the full source content, since a partial image is corrupt and unusable.

Right now the copy opens a FileInputStream channel on photoPath and a FileOutputStream channel on dstPath, then makes one call to outChannel.transferFrom(inChannel, 0, inChannel.size()). It ignores the return value. transferFrom is allowed to move fewer bytes than requested, so one call can leave the tail of the image unwritten. Nothing reports that, because only IOException is caught.

I'll read the size once and loop, passing the running offset as the position and the remaining length as the count, adding each returned count to a done total. The loop stops when done reaches size or when a call returns zero. That zero check matters: without it, a source that shrinks mid-copy would make the loop spin forever. An empty source skips the loop entirely, which is correct. Everything else stays as it is: opening the FileOutputStream empties dstPath first, and the existing catch and finally stay. A useful test copies a large file and checks that the destination's length and bytes match the source.